The building bean's room list, and everything that fills or reads it, still uses the old room-list bean type. We want the room-count screens to share one room bean type, so that building parsing, the hand-off through the application map and the room-count screen all agree on a single class.

Right now BuildingDateInformationAdapter keeps room_list as a List<RoomList>, with a matching getter and setter. BuildingNumberInfoActivity builds RoomList objects from each building's room_list JSON array. It then passes getRoom_list() into the application map under "roomList". RoomcountInfoActivity casts that map entry back to List<RoomList>. The room beans are being moved to RoomCountActivity2Bean, so the field type has to follow. I change the field, the getter and the setter together, leaving their names alone. Callers still compile against getRoom_list and setRoom_list, and the doc note about the shared, mutable list still holds.

The cast in RoomcountInfoActivity is unchecked. If the producer and consumer disagree on the element type, nothing fails until an element is read. So the parsing activity, the room-count screen and the room-count grid adapter all need to switch in the same step. The grid adapter probably also takes RoomList today and still needs a look. A test should put a parsed building's rooms through the map and read room_number back as RoomCountActivity2Bean on the room-count screen.